The lambda classes that call our composables, starting with the one that draws a pill button row, are hard to read. Constructor and invoke parameters carry meaningless names like str, z, obj and obj2, so it is unclear which value feeds which field or argument. I want these names to say what they hold, with no change in behaviour.

RowCompositionLambda stores a title, selected state, modifier, icon, click callback, changed flags and default mask, then forwards them to UiComponentsKt.PillButton. Its constructor takes str, z and action, and invoke takes obj and obj2, so a reader has to trace each assignment to see what it is. I will rename the constructor parameters after the fields they fill: title, selected and onClick. The invoke arguments become composerArg and changedArg. The fields, the casts, the unused intValue call, updateChangedFlags(changedFlags | 1) and the PillButton call stay as they are. The comment there says "bit 1", which reads like the second bit even though the mask is 1, so I will call it the lowest bit.

The other content lambdas have the same naming problem, so I will apply the same pattern there: constructor parameters named after their fields, and the invoke arguments named scopeArg, composerArg and changedArg. Where an import is no longer used, it should probably go. Nothing here changes behaviour, so a compile and the existing UI tests should be enough. Any test should pin down that PillButton still receives the changed flags with the lowest bit set.